The download dialogs for chip annotation, dbSNP and HapMap resources have two problems. If a file fails to download, for example because the server has no content at that address, the app still logs and pops up "N file(s) have been downloaded and updated!", so the user is told it worked when it did not. Also, dismissing the "will be downloaded" confirmation with the window close button starts the download instead of cancelling it. Closing the prompt should act like Cancel. A failed download should be shown as an error, and no success message should appear.

In the chip annotation dialog's background task, a confirmation is shown with showOptionDialog using the options OK and CANCEL. The code returns null only when response == 1. If the user closes the window instead, the result is JOptionPane.CLOSED_OPTION, which is not 1, so execution falls through and the downloads start. The fix is to treat CLOSED_OPTION the same as Cancel. The dbSNP and HapMap dialogs have the same check, so I will change all three the same way.

The bigger problem is how failures are reported. Each file goes into a TaskQueue as an anonymous HttpClient4DownloadTaskProgressBar. The ThreadPool runs them, and the task waits in jointAllWorkerThread. Any error inside a worker thread probably stays with that download task and never reaches this thread's catch block. So realSuccess is set to true after the pool joins, whether or not any file succeeded. The summary log, the brief running info and the "have been downloaded and updated!" message box also run unconditionally after the try/catch, so they appear even when an exception was caught.

I will keep a list of the download tasks as they are queued. After the join and the connection manager shutdown, I will check each task's getFailure() and rethrow the first one found. That sends the failure into the existing catch, which already shows ex.toString() in an error dialog. It also leaves realSuccess false. I need to confirm that HttpClient4DownloadTaskProgressBar records its failure and exposes it through getFailure() in a form the enclosing try can throw. I could have put the check inside the worker or added a callback, but checking after the join means the other download is not interrupted and the connection manager is still shut down first. Only the first failure is reported, which is enough to stop a false success message.

The success log and dialogs then go inside an if (realSuccess) block. updateChipAnnos, the "Ready" status message and setDownloadVisible(false) stay outside it, so the UI is reset on every path. With the close fix, the task returns null before any of this, and that path does not change. When several files fail, only the first failure is rethrown. The other files may already have been written, which I am not going to address now.

Tests should cover both paths. For the failure path, a request for a file the test server does not have (a 404) must produce the "No content at" error, and no message may contain "have been downloaded". This should hold for both the HapMap and dbSNP dialogs. For the close path, closing the "will be downloaded" prompt in each of the three dialogs must leave the local resource files as they were, so nothing was fetched.